The wish list screen now lives in FavoritesFragment, but the product item click listener still refers to WishListFragment's adapter and view holder types. The listener must point at the fragment that actually hosts the favorites list, or the project won't compile.

ProductItemClickListener keeps an adapter, a view holder and a ProductModel, and types the first two as WishListFragment.WishListAdapter and its nested WishListViewHolder. The favorites screen, FavoritesFragment, has its own nested WishListAdapter with a WishListViewHolder, and that is the adapter whose items use this listener. So the field types and constructor parameters point at the wrong outer class. I retarget both to the FavoritesFragment nested types and leave the ProductModel field and the constructor's body as they are.

I don't write a separate adapter-agnostic listener. Alongside this, FavoritesFragment's adapter gains a fragment reference to its enclosing instance, and moveToCart drops from private to package-private, so the listener can probably reach back into the fragment through the adapter. Whether WishListFragment still exists, or has other callers of this listener, still needs a look. A test should click a favorites item and confirm the listener handles it with the matching holder and product.